The video core screen misbehaves in two ways. When a channel request finishes after the user has left the screen, the reply is still cached and turned into tabs, which can touch views that no longer exist. The pager titles can also fall out of line with its pages: unknown channel codes still get a title, and titles pile up if the list is loaded again. The Korean drama position can point at the wrong page. Stale replies should be ignored, and each page should have exactly one matching title.

The onSuccess callback in VideoCoreFragment guards its work with isDetached(). That flag is only true after an explicit detach, not after the fragment is removed or its view is destroyed. So a late reply still updates the token and cache and builds tabs against a torn-down view. The reliable signal that there is nothing to update is getView() == null. I will use that check here and in the other fragments that follow the same pattern: NewKoreanFragment, BeautyFragment, KoreanFragment, RecommendFragment, StarFragment and NewRecommendFragment. The comments should say "view is gone" rather than "detached".

In localData, every channel name is appended to mStringList, but a fragment is created only for Star, Recommend, KoreanDramas and Beauty. Any other code leaves the title list longer than the fragment list that TabAdapter receives, so titles shift against pages. mStringList is also never cleared, so a second load appends onto the first. koreanindex is set to the channel index i, which is wrong as soon as an unrecognised channel comes before KoreanDramas.

I could filter the channel list up front, but the loop already decides which codes become pages. So I will clear mStringList first. After each branch, I will add the name only when the fragment list has just grown past the title list. koreanindex becomes fragments.size(), taken just before the Korean fragment is added, so it is that fragment's pager position. BeautyFragment has the same build-up of titles and needs the same clear.

A test should cover a channel list with an unknown code placed before KoreanDramas. It should check that the title and fragment counts match, that koreanindex points at the NewKoreanFragment, and that a second call does not duplicate titles. It should also check that a reply arriving after the view is destroyed changes nothing.